The video list's thumbnail loading in VideoListAdapter is hard to read. It builds the image request by hand through unclear short-named classes and fields (c.d.a.h_2, c.d.a.g_2, H, K, t). We want it expressed through Glide's ordinary public API, matching the image list, so the thumbnail code can be understood and maintained. What the user sees should stay the same.

Today onBindViewHolder gets a request manager from c.d.a.b_2.d(context). It builds a c.d.a.g_2 for Drawable.class directly from that manager's fields d and e. It then sets H to the item's uri and K to true, and calls t(holder.thumbnail). The comment says this is the same request as in ImageListAdapter but without the extra n(...) step. In the image adapter, that n(l.a, new q()) call is what becomes fitCenter(). Setting H and K by hand is probably what load(uri) does, and t(view) is probably into(view). So the whole chain reduces to Glide.with(context).load(uri).into(thumbnail).

I won't add fitCenter() here. The difference between the two adapters is deliberate, and the comment should name it in readable terms. The Drawable import is no longer used, and Glide needs importing. The ImageListAdapter moves the same way at the same time. A test should check that binding a video item loads its uri into the thumbnail, still without fitCenter(). It should also check that the title is set and the download button is still hidden.